The binder item helpers judge an attachment by the wrong collection. Whether every member is myself, whether every item is viewable, and the display text should all be based on the files and pages the attachment actually references. A plain file should also know who created it, not only a file sent for signature.

Right now `allMembersAreMyself`, `allItemsViewable` and the display-text helper all walk `Attachment2.getEntities()`. I want them to walk the objects the attachment references, through `getReferencedObjects()`, so their answers follow the actual files and pages. That is probably what callers expect. The `instanceof File2` and `instanceof Page` checks stay as they are. An empty list still gives true for both predicates, and the text helper still returns its input when the binder item is null or the list is null or empty. For a `File2`, the display name now comes from `PageUtils.getDisplayName(entity)` rather than `FileUtils`, so one helper names both kinds of object. Whether that overload accepts a generic entity still needs a look.

`allMembersAreMyself` calls `file.getCreator()`, so creator lookup moves onto `File2`. It reads `creator_id` and returns null when that is missing or empty. `SignatureFile.getOwner()` now delegates to it instead of reading its own `creator` key. I still need to check that signature files store their creator under `creator_id`, otherwise owners go missing. Tests should cover: an empty attachment gives true; a foreign creator gives false; a non-viewable page gives false; display text comes from the first referenced object.